The edu jobs test that collects a book in the book city and expects it on the shelf is fragile. To simulate coming back from the city, it calls the shelf activity's onResume directly, so the activity never goes through a real pause and resume. The test also registers a "common" route group that the edu flows probably do not need. The test should return to the shelf through a proper lifecycle transition and register only the route groups it uses, so it checks real app behaviour rather than a hand-made shortcut.

Right now the shelf test builds BookActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After the collect click in BookCityActivity, it calls shelf.onResume() by hand. That skips the framework's lifecycle dispatch, so the activity's lifecycle state, and anything that observes it, never sees a pause followed by a resume. The refresh that fills bookAdapter might happen anyway, but only because the test called the hook itself, not because the activity really came back to the front. A direct call to onResume is also something Android does not expect, and with lifecycle-aware components it can give confusing results.

I want to keep the ActivityController<BookActivity> from setup() and call pause().resume() on it. That matches leaving the shelf for the city and coming back, and it sends the callbacks through Robolectric's normal dispatch. I considered driving the whole stop/restart sequence, but pause then resume is the smallest transition that reaches the refresh path. Whether BookActivity reloads in onResume or in a lifecycle observer, the controller covers both. The shelf variable stays as controller.get(), so the later row click and the nextStarted() assertion keep working unchanged.

In the setup I also drop the ARouter$$Group$$common registration and its import. Only the arouter and edu groups stay before afterInit runs. If some route in these flows still resolves through the common group, navigation will fail loudly in the test, which I would rather see than hide, so I need to check the other tests in this class after this. The test should still confirm that exactly one collect row lands in server.store, that the shelf adapter then shows one book, and that tapping it opens the reader at the first chapter.